Across the operation tab controllers (TabARMCController, TabCERTController, TabAVLTController and similar), the code is full of casts that do nothing. Examples are casting a row that is already typed to ColumnTablePoolCompleta, casting an edit value that is already a Double, and casting a tab pane that is already a TabPane. These casts produce a stream of redundant-cast warnings and make the long quantity-check handlers harder to read. Please remove them. Stock and residue checks, kg/L conversion, tab reopening and date reading must behave exactly as they do now.

Almost every cast in this controller restates a type the compiler already knows. The quantity handlers scaricoControlloL, caricoControlloL and caricoControlloKg take a TableColumn.CellEditEvent<ColumnTablePoolCompleta,Double>. That means t.getRowValue() and t.getTableView().getItems().get(...) already return ColumnTablePoolCompleta, and t.getNewValue() already returns Double. Wrapping each of these in (ColumnTablePoolCompleta) or (Double) adds nothing. The same holds for the column_invio1/2/3 commit handlers, which are typed on ColumnTablePoolCompleta and Boolean. It also holds for Tab.getTabPane(), which already returns TabPane, and for dtp_dataoper and dtp_datadocgiust. Their getValue() is cast to LocalDate and assigned to a LocalDate, so those pickers are probably typed on LocalDate.

None of this is a functional bug. The warnings and clutter come from code that was probably written against raw types or copied between controllers. The sibling controllers repeat the same patterns, so I want to clean all of them together and not leave one file half-done.

The fix is simply to drop each cast and let the declared generic types carry the value. I am not adding helper methods to fetch "the edited row". That would be tempting given how often t.getTableView().getItems().get(t.getTablePosition().getRow()) repeats, and I could even use t.getRowValue() as the handlers already do for d. But that is a wider refactor that changes the shape of the code, and I want this pass to be purely mechanical. One thing I deliberately keep is the (double) t.getNewValue() inside setColumn_qtaL and setColumn_qtaKg. That is an explicit unboxing rather than a reference cast, and I am leaving it alone.

The edge cases are about null and unboxing, and they do not change. For the qtaKg = t.getNewValue() and qtaL = t.getNewValue() assignments, the old (Double) cast on a null value passed null through, and any unboxing into a primitive local would fail the same way before and after. The setters receive the same object either way. The one place that needs care is modifica. There, HashMap lis is assigned from FXMLDocumentController.util.getParameters() with an explicit (HashMap) cast. Removing it only compiles if getParameters() is declared to return a HashMap or a subtype. If it returns Map, the cast is needed and must stay. I need to check that signature before touching the line. Likewise, dropping the LocalDate casts depends on the date pickers being declared as DatePicker, or another LocalDate-typed control, and not a raw type. I should confirm those field declarations too.

Beyond this controller, the same cleanup applies to the other operation controllers. These include TabCERTController's Wbs.openTabs lookups and its loops over listas and lista_1, and TabAVLTController's getTabPane and getRowValue casts. Each of those depends on the relevant collections and maps being declared with proper generic types. Otherwise, removing the cast breaks compilation.

For verification, the main guarantee is that the project compiles cleanly and the redundant-cast warnings for these controllers disappear. After that, a test should pin down behaviour that must stay identical. Editing a kg cell on an unload row should still reject quantities above the stock, and on a load row it should still reject quantities above the residue times 100. The companion litre or kg value should still be recomputed. Committing the invio checkbox should still update the row. Reopening the product registry from a vessel button should still select the existing tab and not open a second one.